When the email-request intent built by NavigationIntentFactory is opened in a mail app, the recipient field stays empty. The address is passed in a form mail clients ignore. The chosen mail app should show the given address prefilled as the recipient.

buildEmailRequest creates an ACTION_SEND intent and puts the address under EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array. A single string does not match that type, so the recipient never appears. The existing comment even says the address is set as a single string, not an array. Subject and body go in as plain strings, which is correct for EXTRA_SUBJECT and EXTRA_TEXT.

The fix is to wrap the address in a one-element String array. The comment notes that address is null when the three-argument overload is used, and I don't want to turn that into an array holding a null entry. So when address is null I pass null. That keeps the overload's "no recipient" behaviour instead of sending a bogus empty recipient. I also update the comment to say it is an array now.

A test should check that getStringArrayExtra(EXTRA_EMAIL) returns exactly the given address, and that the value is null through the three-argument path.